ClientEvents has small readability problems. The key handler compares the event action against the bare numbers 1 and 2, with a comment explaining what they mean. The use-button check goes through a throwaway local. findTargetFromPos names its block position "hit". The cleanup should make intent obvious without changing behaviour.

Right now the key event path returns early unless the action is 1 or 2. The comment explains that these are press and repeat, but a reader has to trust the comment. GLFW exposes named constants for these states. Comparing against GLFW.GLFW_PRESS and GLFW.GLFW_REPEAT makes the check say what it means, and the comment can shrink to "Only presses and key repeats count; releases are ignored." I should confirm that GLFW is imported or reachable in this class. Those constants should equal 1 and 2, so the filtering stays identical, but I still need to verify that against the GLFW binding the project uses.

The other edits only tidy the code. The useDown local in the hover logic is read once, so I can inline the isUseMouseButtonDown call into the condition. In findTargetFromPos, the parameter called hit is really a BlockPos, so pos describes it better. Nothing outside the method sees the parameter name. I don't plan new tests. Any existing key-press tests should still pass, with releases ignored and repeats accepted.